PaymentInfoBinding still extends the ViewDataBinding from the v2 package and takes its DataBindingComponent from there. The payment info binding should build against AndroidX data binding, like the other layout bindings being moved over. Until it does, it stays tied to the old library.

Today PaymentInfoBinding imports DataBindingComponent and ViewDataBinding from v2. Its constructor calls super(0, root, bindingComponent), with the local field count first. The move is a project-wide switch of the layout bindings to androidx.databinding. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So swapping the imports alone would not compile. The super call has to become super(bindingComponent, root, 0), matching what the other bindings such as TitleBinding and DeliveryPayBinding are getting.

The count stays 0, and the comment saying no observable field is watched stays true. The view fields and the view model references stay as they are. I still need to check the concrete subclass of PaymentInfoBinding, and anything that inflates it, for leftover v2 types. A build of the app is the real check here. A test should inflate the layout through the AndroidX path and confirm that the binding is created with its views assigned and that nothing is observed.